The same parent-walking loop that finds the nearest ancestor of a given type is copied into DeviceChainContext, ModulationSource and AbstractDocumentNode, and it closely matches the loop in the owner lookup. Consolidate this logic in one place so all these classes share it and cannot drift apart.

Today each of these classes implements findAncestor(Class) with its own loop. It starts at its parent field, and while the current object is non-null and not an instance of the type, it steps to getParent() if the object is an OwnedObject, or to null otherwise. OwnerLookup.findOwner runs the same loop, hard-wired to Owner and starting from object.getParent(). So one algorithm lives in four copies. I plan a general static findAncestor(Object parent, Class type) in OwnerLookup, put next to findOwner, and rewrite findOwner as a cast over it. The other classes then delegate to it instead of adopting a base class they cannot share, since they implement different interfaces.

Behaviour has to stay exact. The starting parent counts as a match itself. A null parent returns null. The walk stops at the first non-OwnedObject that does not match. In DeviceChainContext the OwnedObject import becomes unused and gets swapped for OwnerLookup. The other two files keep their imports, probably because other code still uses them. Tests should cover a direct-parent match, a match several levels up, a chain that breaks at a non-OwnedObject, and a null parent.